Several Robolectric test classes (lists, time reminders, location reminders, the launcher test) each repeat the same setup. Each one inserts checklist names into a fresh database, launches MainActivity, and waits until the list shows them. Several also repeat the steps to open a row's more menu and pick an item. The copies can drift apart. Each test should state only which lists it needs and which menu action it takes.

Right now each test class copies the same setup. It runs insertName(CheckListName(0, …)) calls inside runBlocking on the checkListNameDao, then Robolectric.buildActivity(MainActivity).setup().get(), then a waitUntil on the listRecyclerView adapter's itemCount. The expected count is hard-coded as 2. ListsTest has a private openRowMenu. TimeRemindersTest and LocationRemindersTest inline the same three steps: call rowTexts on nameText to lay out the rows, click moreView on the chosen child, then choosePopupItem. The shared test helpers file already holds rowTexts, choosePopupItem, rows and snackbarText, so the two new helpers belong there too.

I'll add startWithLists(db, vararg names). It inserts the names, starts MainActivity, and waits until itemCount equals names.size, so the count can never fall out of step with the data. It looks the RecyclerView up itself, so callers don't have to. I'll also add chooseRowMenuItem(list, row, id). It takes the RecyclerView as a parameter because each test already holds its list. It keeps the rowTexts call, since that is probably what makes getChildAt(row) non-null. After that, the callers drop their copies and the imports they no longer use, such as CheckListName, and runBlocking and Robolectric where those become unused. The existing tests act as the check: the launcher test should still see "Groceries" and "Trip" in order.